The payment repositories turn a non-200 error body into a user-facing message by calling a helper named b.y.w.b0. That name is opaque and says nothing about what the helper does or where it belongs. Error-message extraction should go through one clearly named, shared parser in the data layer. That makes the behaviour easy to find, reuse and maintain across every repository that reports API errors.

In PaymentSourceCreatorImpl, each of the three request paths checks whether response.response().code() is not 200. If so, it sets hasError on the ErrorViewModel and passes the raw errorBody().string() to b.y.w.b0 to get the message. The same call sits in ExternalAccountRepository, AddressRepository and CardDataRepository. Its name is unclear and hides its purpose, so anyone reading a repository can't tell where the message comes from. I want every one of these sites to call a single, readable entry point, ErrorBodyParser.message in app.data.repository. I'll import it and swap the call in place, leaving the status check and the return of errorViewModel as they are. Keeping the same shape, a static call on the body string, keeps the edit mechanical and avoids widening the change into constructor injection or a new dependency in each repository.

This only stays behaviour-neutral if ErrorBodyParser.message returns the same text as the old helper did, including for malformed or empty bodies. That still needs confirming. I also have to make sure no callers of b.y.w.b0 are left elsewhere before retiring it. A unit test should feed the parser a typical JSON error body, plus an empty or non-JSON one, and pin the message that comes out.